Several procedure dialogs, including the complex samples Descriptives dialog, cast values from the dialog data model to types they already have. Typical cases are Boolean reads from getBoolean, String reads from getString, and Object[] from toArray. These casts do nothing, but they clutter the syntax-building code and produce redundant-cast warnings that hide warnings that matter. Please remove them across the affected dialogs. The generated command syntax and the saved dialog state must come out exactly as they do today.

In the Descriptives dialog, the method that builds the syntax reads many keys from the dialog data model. Each read has an explicit cast. Among them are the same-table radio that picks LAYERED or SEPARATE, the mean and sum checks with their TTEST checks and value text, the statistics checks (SE, CV, COUNT, POPSIZE, DEFF, DEFFSQRT), the confidence check and level, and the two missing-value radios. loadDialogState does the same when it reads the plan file name. Every one of these is written as (Boolean) in front of a getBoolean call or (String) in front of a getString call.

These casts are redundant. Other code in the project probably already proves it: in the multinomial regression dialog, a line such as Boolean booleanFlag = dataModel.getBoolean("IDS_MAIN_EFFECTS") compiles with no cast. That means getBoolean already returns Boolean, and getString very likely returns String. The casts compile to nothing and only trigger warnings. The cleanup is to delete the cast and leave the call as it is. The local types, the null checks and the default-on or default-off logic all stay unchanged.

I am keeping the declared types explicit and the null handling as written. Replacing these reads with a helper that turns null into a default would be tempting. It would also change meaning, because each key has its own null rule. For the mean, standard-error and same-table flags, null counts as true. For sum, CV, COUNT, POPSIZE, DEFF, DEFFSQRT and the confidence level, only an explicit true counts. The missing-value radios are inverted, so only an explicit false gives LISTWISE or INCLUDE. A purely mechanical removal keeps all of that exactly as it is.

One spot needs care: Double.valueOf applied to the mean and sum value text. With the cast gone, overload resolution must still pick valueOf(String). It does, because getString returns String, so the zero check that writes TTEST=0 behaves the same. In the same way, the text copied into TTEST= and CIN( ) still goes through StringBuilder/StringBuffer append(String) and is not routed through append(Object).

The same cleanup has to reach the other dialogs that share this pattern. In the multinomial regression dialog, the casts to go are (Object[]) on Vector.toArray, which already returns Object[], and on getArray, plus the (Boolean) and (String) reads. The ortho design generate dialog has the Boolean and String reads, along with a (String) cast on a string concatenation and another on a variable that is already a String. The Frequencies dialog's cell and statistic flags need the same treatment, and more dialogs probably do too. I will compile after each file, because if any accessor returns Object, removing its cast breaks the build right there. That would be a useful check that the assumption about the return types holds.

Since the behaviour is meant to be unchanged, a test should fix the syntax that Descriptives produces for a few model states. The first is an empty model, which should give /MEAN, SE, LAYERED, ANALYSIS and EXCLUDE. The second has the same-table and missing radios set explicitly false, which should give SEPARATE, LISTWISE and INCLUDE. The third uses mean and sum tests with values "0.00" and something non-zero, which should give TTEST=0 and the text copied as typed. The fourth checks the confidence box with a level, which should give CIN(level). Comparing this output before and after the cleanup is the key check. A similar comparison for Frequencies and the multinomial forced and stepwise term arrays would cover the other files.